Four dialog helpers in this file each set up their view binding in a roundabout way. They first store `LayoutInflater.from(this)` in a local named `localInflater` that is used only once. This is the pattern in `showLoadingDialog`, `showDialogForCheckUpdate`, `showInfoDialog` and `showRenameDeleteDialog`. The extra local adds noise to code that is already repetitive. These helpers should read more directly, and nothing about how the dialogs look or behave should change.

Each of the four Context extension functions creates a `Dialog(this)` and assigns `LayoutInflater.from(this)` to `localInflater`. It then passes that local straight into the matching binding's `inflate`: `LoadingDialogBinding`, `UpdateDialogBinding`, `InfoDialogBinding` or `DialogRenameDeleteBinding`. After that it calls `setContentView(dialogBinding.root)` and configures the window. Within each hunk, `localInflater` appears only in that `inflate` call. So the local is a single-use temporary, and inlining `LayoutInflater.from(this)` into the call is behaviour-preserving. The same inflater comes from the same context, with the same single-argument `inflate` overload and no parent or attach flag.

I am also considering a shared helper that builds the dialog and binding, since all four functions repeat the same setup. That is a bigger refactor, though. Each binding type differs and the window configuration varies further down, so I am keeping this to a minimal inline edit in each function. Before I drop the locals, I still need to confirm that no later code in these functions refers to `localInflater`. Nothing else in the file needs to change. The `LayoutInflater` import stays in use. A test, if one is written, only needs to check that each helper still shows its dialog with the expected root view inflated.